PlayerHelper opens the course detail screen by a class-name string. A rename or a missing class only fails when a learner taps to play. Now that the training screens are part of the build, the launch should be compile-checked and behave the same.

Right now PlayerHelper builds its Intent with setClassName(context, "com.solbemex.ycpx.YcpxCourseDetailActivity"). The comment beside it explains why: the detail screen was expected to come into the build with the training screens. That indirection means a typo, a rename or a move never breaks compilation. It only surfaces at run time as an activity-not-found error when the course jump runs. The training package is now in the build, with new class screens and tests alongside it, so the string is no longer needed.

I'll import YcpxCourseDetailActivity and use new Intent(context, YcpxCourseDetailActivity.class), and drop the now-stale comment. The bundle keys "course_entity" and "play_entity" stay exactly as they are. A test should check that the started intent's component class name equals YcpxCourseDetailActivity's name and that both serializable extras are still carried.